Across the app, each module converts dp to pixels through its own copy of a `DimensionUtils` helper, and these copies are imported from packages with different names. The Erip divider also uses an unclear colour resource named `e`. One shared conversion and a clearly named divider colour would make sizing consistent and the code easier to maintain.

Today `EripController` builds a divider model whose width is -1 (the platform's match-parent value), whose height is `DimensionUtils.dpToPx(1)` from a `dimension` package, and whose colour comes from `R.color.e`. The other modules do the same conversion through `dimensions`, `dimens`, `utils`, `util` and `a7` copies. The shared core utilities already expose `Android.dpToPxInt`, so I switch this controller to that and drop the local import. I also point the colour at `R.color.erip_divider`. That resource probably needs to exist in the ui module's resources and hold the same value `e` had, which I still need to check.

The int-returning variant fits wherever an `Int` pixel size is expected, as with `height` here. Call sites that need a float, such as `elevation` or `marginStart`, convert with `toFloat()`. A test or screenshot should confirm the divider is still one dp tall at several densities and keeps its colour.